Dates that carry a trailing Z are meant to be UTC, but on a device outside UTC they come out shifted by the local offset. This affects upload requests stored in their string form, the retry time the vault sends back, and the dates the shared Gson writes. On a phone set to India, for example, midnight UTC turns into a different instant. A stored request whose date is JSON null also fails to read instead of giving no date. Every date marked Z should keep its UTC instant in any zone, and a null date should read as none.

The shared Gson in GsonSingleton is built with setDateFormat(DATE_FORMAT). That format quotes the Z, so the Z is only a literal character, and the formatter uses the device's default time zone. A string like 2020-01-01T00:00:00Z is therefore read as local midnight, and a Date is written as local wall-clock time with a Z on the end. The lenient string-or-long adapter in the same class has the same problem because it builds a plain SimpleDateFormat. It also has no NULL case: a null token is not STRING, so it falls through to nextLong and throws. That is probably why a stored request with timestampEnd set to null cannot be read back.

setDateFormat has no way to set a zone, so I will register a Date type adapter on the builder instead. It writes and reads DATE_FORMAT with the formatter's zone set to UTC. A private helper returns a fresh UTC SimpleDateFormat on every call, because SimpleDateFormat is not thread-safe, and the lenient adapter uses the same helper. Both adapters check for JsonToken.NULL first and return null. The new strict adapter writes a null Date as JSON null and wraps a ParseException in a JsonSyntaxException, so a malformed date fails loudly. The lenient adapter keeps its ParsePosition behaviour, where a non-matching string gives null. DATE_FORMAT itself stays the same, so the stored and transmitted strings keep their format and only the instant they mean changes.

The test sets the default zone to Asia/Kolkata and restores it in a finally block. It checks three things. First, Converters.uploadRequestFromJson reads timestampStart at 1577836800000 ms and timestampEnd as null. Second, VaultCompleteResponse.parseJson gives retryTime at the same instant. Third, the shared Gson writes that Date back as the exact string 2020-01-01T00:00:00Z.